The notifications local data source does not compile. It refers to NotificationDao without importing it from its package, and it builds ApiResult.Failure with a named argument that Failure does not accept. Local notification reads, inserts and read-flag updates need to build again.

Right now NotificationsLocalDataSource uses NotificationDao but has no import for it, so the type doesn't resolve. Other files point at app.database.dao for the DAO and its _Impl, so I'll import app.database.dao.NotificationDao here too. The three catch blocks call ApiResult.Failure(errorMessage = ...). The parameter is probably named message, so those named arguments fail. I'll rename all three to message and leave everything else as it is. Any exception still becomes a Failure, and a null message still turns into the text "null".

I'm keeping the named form rather than switching to a positional argument. That keeps it clear which field receives the text, in case Failure gains more parameters. I still need to check that ApiResult.Failure really uses message and that nothing else in the project still passes errorMessage. A test should make the DAO throw during insert and check that a Failure comes back carrying the exception's message.